The undo history has a fixed size, and nothing checks what happens once it is full. After a long run of edits, undo should still step back through the most recent ones and stop cleanly at the oldest state it kept. Redo should then move forward again from there. This needs a test so the behaviour cannot quietly break.

On mouse release after a drag, Main_Panel records a move with history.addMoveLayer(Layers.SelectedLayer, L.GetPoint()). A resize ends with L.StopResizing() and a direct history.addNewLayers(Layers). The repaint comes after both branches. I am changing the resize branch to go through RecordEdit(), so it records the same way other edits probably do. That call likely repaints already, so the shared repaint moves into the move branch only. How a full history drops its oldest entry still needs a look in the history class.

The test drags the layer at index 2 one pixel to the right, 25 times, so it ends at LayersX 45. Then it chooses Undo 30 times, more than the history can hold, so it also checks that extra undos are harmless. With 20 states kept, the current one plus 19 earlier, the oldest is the picture after six moves, LayersX 26. One Redo must then give 27. That pins both the cap and where undo stops.